The ribbon category click listener is harder to read than it should be. Its constructor parameter is named differently from the field it fills, and onClick copies both fields into shadowing locals before dispatching. This should be tidied without changing how category and popover panel clicks behave.

Right now RibbonCategoryClickListener takes a parameter called constraintLayout and stores it in the field layout. onClick then copies action and layout into locals: one shadows the field, the other repeats the constructor's name. Only after that does it switch. Case 0 casts the layout to UIRibbonCategories and calls handleCategoryClick. Every other value casts it to UIRibbonCategoriesPopover and calls handlePanelClick. The locals add nothing, because both fields are final and cannot change between construction and the click.

I'll rename the constructor parameter to layout to match the field. I'll drop the locals and switch on the field directly. Behaviour stays the same: the same casts, the same targets, and any non-zero action still goes to the popover branch. No other files need edits, because renaming a constructor parameter does not change the call sites. A test should pin down that action 0 reaches handleCategoryClick and that another value reaches handlePanelClick, each with the layout passed in.